The distance readout in the area measuring screen labels the imperial value as "feet", while the wanted label is "foot". It should say "foot" both when a distance is measured and when the distance is zero, so every display of the value reads the same.

Right now formatDistances in AreaMeasureActivity takes a distance in metres and returns four strings. For a non-zero distance it formats miles, kilometers, centimeters and feet through distanceFormat, and the last string ends in " feet". For exactly 0.0 it returns fixed strings, and the last of those is "0 feet". The comment above the conversion also says feet. The request is to use "foot" as the unit label, so I change the word only. The numeric conversion and formatting stay the same, and so do the other three labels.

Both branches need the change, or a zero distance would still say "feet". I also update the comment so it matches. Other places that read or compare these strings, such as tests or layouts, probably need a look as well. A test should check that the fourth element ends with "foot" for a non-zero distance, for example 1000 m, and equals "0 foot" for 0.0.